The provider fields and parameters in MainFragmentProviderFactory have names that say nothing about what they hold. contextProvider holds a ScreenRouter, routerProvider a ContentGateway, analyticsProvider a ViewStatusOnlyFilter, resourcesProvider a ContentAccessChecker, and helperProvider an AnalyticsTracker. Anyone reading or debugging the wiring is misled, and it is easy to pass providers in the wrong order without noticing. Each provider's name should match the type it supplies, the same way the sibling presenter factories are being cleaned up. Behaviour, signatures, and argument order must stay exactly as they are.

Right now get() passes moduleInstance and six providers to the static provideMainFragment overload. That overload unwraps each provider in order and hands the values to the value-taking overload. The code works, but the names don't fit the types. contextProvider is a Provider of ScreenRouter. routerProvider supplies a ContentGateway, not a router. analyticsProvider supplies a ViewStatusOnlyFilter, while the AnalyticsTracker sits in helperProvider. That kind of mismatch invites mistakes when someone edits this wiring by hand.

I'll rename each field and parameter after its type: screenRouterProvider, contentGatewayProvider, viewStatusOnlyFilterProvider, contentAccessCheckerProvider, analyticsTrackerProvider. navigatorProvider already fits VideoPlayerRouter well enough, so I'm leaving it alone. MainPresenterFactory keeps navigatorProvider too, so the two stay consistent. I'm naming by type rather than by role because the other factories in this change use that convention for the fields they rename, such as contentAccessCheckerProvider and analyticsTrackerProvider, so they will read the same. Renaming only the most misleading fields would leave the set half-consistent.

The rename has to reach everything in this file: the field declarations, the arguments in get(), and the static overload's parameters and its .get() calls. Each use must still refer to the same slot, so the order of unwrapping and of arguments stays identical. The types and method signatures stay the same, so callers of the static method need no changes. Java parameter names don't affect binary compatibility. The value-taking overload further down probably has the same kind of names on its parameters. I should check it and rename those too, as MainPresenterFactory does. The rest of the class also needs a look, for example any constructor that assigns these fields, so no old name survives and breaks compilation.

Since behaviour doesn't change, the main check is that the code compiles. A useful test would build the factory with distinct stub providers and confirm get() returns a presenter. Ideally it would also confirm each dependency reaches the module method in the right parameter position, so a mix-up during the rename can't slip through unnoticed.